The anonymous TextWatcher callbacks on the search field in PlanMyNightGraphFragment use placeholder parameter names like p0 and p1. These say nothing about what each argument means, which makes the filter logic harder to read. Use the meaningful TextWatcher parameter names here and in the other fragments' text listeners.

The search box's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged is the only one that does work. It passes p0.toString() to viewModel.updateFilter and then scrolls planMyNightRecycler to position 0. A reader has to remember the Android signature to know that p0 is the current text. The two empty callbacks carry the same opaque names.

I'll rename the parameters to match TextWatcher's own: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that "count" means something different in the two callbacks. The filter call becomes s.toString(), so behaviour stays the same. That includes a null s, which still becomes "null" just as p0 did. The empty afterTextChanged overrides in EditProfileFragment get the same rename so the fragments read alike. Nothing changes at runtime, so existing tests only need to still pass: typing still refilters with the full text and scrolls to the top.